Four job test classes (JoinsJobsTest, EstateDetailJobsTest, CenterJobsTest, HouseJobsTest) each keep an identical private helper that waits for text to appear on an activity's screen. This wait-for-text check should live in one shared place, so its behaviour and timeout stay consistent across tests.

Each of these test classes declares a private static `shows(Activity, String)`. It calls `idleUntil` with a 5000 ms limit and checks whether `visibleText` of the activity's decor view contains the given text. The copies are identical. The trouble is that changing the timeout or the matching rule means editing every copy, and a new test class would probably just copy it again. AppDriver already provides `idleUntil` and `visibleText`, which these tests import statically. So the natural home is a public static `shows` on AppDriver, documented as waiting up to 5 s.

I'm keeping the exact signature and the 5000 ms value, so the call sites don't change. Each test swaps its private method for a static import of `AppDriver.shows`. I'll leave `idleUntil` and `visibleText` imported in each class for now and check later whether they become unused. It's also worth checking for any other class that still has its own copy. Behaviour is unchanged, so the existing tests passing is the check that matters.